The floating lock button's sizing code in FloatingLockView carries a redundant local variable that just copies the stored size before it is converted from dp to pixels. The copy appears in two places. It adds noise without meaning. The sizing code should read the stored size and convert it directly. On-screen behaviour stays exactly the same.

There are two places that size the lock button: the block that runs when the view is already showing, and the setup path that also sets alpha and creates the FloatingViewManager. Both read SharedPrefs.getFloatingLockSize(context) into size. Both then copy it into sizeInDP and pass that to ParseUtil.convertDPtoPX for height and width. The copy does nothing. The value is already in dp, as the existing comment says (48 dp is 96 px at density 2), so the extra name only suggests a conversion that never happens. I drop sizeInDP and pass size straight to convertDPtoPX in both places, and I keep the comment because it still explains the dp-to-px step.

I'm not adding a shared helper for the two blocks. They apply the result differently: one fetches the existing LayoutParams and calls setLayoutParams, the other edits getLayoutParams() in place and calls requestLayout. Merging them would go beyond a cleanup. Nothing observable should change, so the point to verify is that the button still comes out at convertDPtoPX(size) for both width and height after a size change and on first show.